The "Reached My Peak" ability lands its strike in the wrong spot whenever the caster turns while it is charging. The arm appears in front of the caster, but by the time the blow lands the target point has followed the caster's current facing, so damage and effects can hit somewhere other than where the arm is. The strike should land exactly where the arm rose, no matter how the caster turns in between.

Right now the procedure recomputes `point` on every call from the caster's current look vector: ten blocks times `size` ahead in X and Z, at the caster's Y. At `cnt1 == 8` it spawns the peak arm at that point and plays the shock sound there. At `cnt1 == 24` it sets `Damage`, `Range` and `knockback` and does the hit, but `point` has been recomputed by then. The caster only gets a short slowness effect each tick, which does not stop them turning. So if they rotate between ticks 8 and 24, the impact drifts away from the arm.

The fix is to freeze the point when the arm spawns. The procedure already keeps per-caster state in `getPersistentData()` (`Damage`, `Range`, `knockback`), so I'll store the point's X, Y and Z there as doubles at tick 8. At tick 24 I'll rebuild `point` from those values before the damage logic uses it. A static field would be shared by every caster, and I can't count on the arm entity still being alive at tick 24 to read its position, so persistent data is the natural place.

One edge case: if tick 24 somehow runs without tick 8 having run, the stored values read as zero and the hit lands near the world origin. Tick 24 probably always follows tick 8 in one cast, but the counter logic still needs a check. Both branches run only on a `ServerLevel`, so the data is written and read on the same side. The comment about when the point is fixed needs to match. A test should turn the caster between ticks 8 and 24 and check that the tick-24 impact matches the arm's spawn position.